The shared list fragment base class has been reworked. Its view-model field, load-more override point and refresh entry points now have new names, and subclasses declare their view-model type. The Q&A subject list fragment still uses the old names, so it no longer builds against the base. Its subscription to the subject data also goes through an unclearly named call rather than a normal lifecycle-aware observe. The fragment should work on the new base with no change in behaviour: the same toolbar title switching, paging, footer retry and time-spent tracking.

Right now AskSubjectFragment reaches its view model through mViewModel. It overrides onLoadMore to call load(LoadType.NORMAL). In onCreate it subscribes to getSubjectLiveData() through a method called `a`, which is unclear; the comment next to it says the adapter shows nothing until a successful subject arrives. The other subclasses of the base now use viewModel instead of mListViewModel, rootView instead of mCachedView, requestRefresh instead of showLoadingAndRefresh, and onLoadMoreHook instead of onLoadMore. This fragment still uses the old names, so it has to follow.

The fix is mostly renaming. I switch every mViewModel use to viewModel: the init call with communityData and column_id, the scroll listener that checks getSubject() before it sets the title, the onDestroyView tracking block, and the footer retry in onListClick. The load-more override becomes onLoadMoreHook and still calls load(LoadType.NORMAL). I could keep the odd `a` call, but observe(this, this::handleResource) is the standard LiveData API and makes the lifecycle binding clear, so I use that. I assume the fragment's generic view-model parameter is already AskSubjectViewModel, since the class header names it. That needs a check against the new two-parameter ListFragment signature. Any leftover uses of the old protected names elsewhere in the file also need a look.

Behaviour has to stay the same. onDestroyView still tracks time only when getSubject() is non-null. It still calls getCommunity().getName() with no null check, so it relies on init having received communityData. The toolbar falls back to "问答专题" when the scroll is below the threshold or there is no subject yet. The footer retries only when adapter.hasLoadFailed(). A test should check that paging issues a NORMAL load and that a footer tap issues a RETRY load only after a failure. It should also check that handleResource gets the subject through the new subscription, and that the toolbar title follows the scroll position.